The player sprite class is hard to read because many names say something other than what the code does. The field that holds the chosen power is called a frame index. The method that cycles powers is named as if it steps an animation frame, and the one that starts a transformation is named as if it launches an attack. Many animation tables are named after moves they do not show, such as skid, sink, ladder and punch, when they are really bite, push, fly, crawl and hover sequences. Names should match behaviour, with no change to how the game plays.

Right now `PlayerSprite` keeps the selected power in a protected field named `frameIndex`. The game screen's '#' handler calls `advanceFrame`, which adds one to `frameIndex` and wraps it. It wraps modulo 3 when `level.level + 1 > 3` and modulo `level.level` otherwise. The HUD then draws interface frame `3 + player.frameIndex` as the power icon. The '*' handler calls `startAttack`, which only acts when `state == 0`. It switches on `frameIndex` to choose a transformation state; power 0 goes to state 16, for example. Nothing here is an animation frame or an attack. It is a power selector and a transform trigger. `FrameAnimation` probably has its own notion of a current frame, so a subclass field called `frameIndex` is actively misleading.

The frame tables have the same problem. The `setFrames` switch ties state numbers to arrays, and the pairs read clearly once their contents are traced. State 12, state 13 and state 24 form a fly sequence: into flight, the two-frame flight loop, and out again. States 14, 15 and 25 do the same for crawling, and 16, 17 and 23 for hovering. The "to" and "from" arrays are exact reverses of each other. Yet these are named attack, swing, sink, strike, ladder, vanish, punch, shake and pitFall. State 11 is a bite. State 22 is a push, and it currently uses the skid arrays. State 9 is a hang, and it currently uses the push arrays. Because "push" already names the wrong arrays, I have to free that name first. The old push tables become hang, and the old skid tables become push. I need to do this carefully so that no state ends up with another state's frames.

Two more names are unclear. `poolHandle` is only used to allocate a `Device` slot, start a slot timer on it and free it in cleanup, so `timerSlot` says what it holds. `sheet2` is the player's sprite sheet, copied into the inherited `sheet`, so `playerSheet` fits.

I could leave the names alone and add comments instead. But the field and methods are used from `GameScreen2` and from tests, so comments inside this class would not help those readers. Renaming is the only fix that reaches every call site. I will keep every array's contents, every state number and every piece of logic exactly as it is. That includes the wrap condition in the power cycling; this is a pure rename.

Other code has to follow. `GameScreen2` reads `player.frameIndex` for the HUD icon and calls `advanceFrame` and `startAttack` from its key handler, so those uses must move to `power`, `nextPower` and `transform`. `HudTest` sets the field directly, and `PowersTest` asserts on it after '#' presses, so both need the new name. `sheet2` is public, so I still need to search for any outside reader of it. `frameIndex` is protected and shared with the same package, so a project-wide search is needed before I call the rename complete.

The existing tests should pin the behaviour unchanged. In `PowersTest`, level 2 cycles 1 then 0 across two '#' presses, and level 3 reaches 2 and then wraps to 0. `HudTest`, with `power` set to 1, should still draw the same HUD pixels. If those pass without touching their expected values, the rename has not changed behaviour. I will also check by eye that each state in `setFrames` still resolves to the same frame numbers as before, since no test probably covers every transformation animation.